The ad-load callback that places loaded ads into their container does not work with the ad managers the project actually uses. It treats the held ad as helper types whose methods do not match the real banner, native and collapsible-banner managers, so showing, populating, readiness checks and attaching fail. Callers also cannot pass a holder of another element type or a nullable onLoaded callback. Each variant should drive the real manager APIs.

Today AdLoadCallback picks its behaviour from variant. Variant 0 casts the held element to AdContainerBinder and calls bind. Variant 1 calls onLoaded first, then casts to AdStateChecker and calls attach. Variant 2 clears the container's views only when AdStateChecker.isReady() is false. The else branch casts to AdViewRenderer and calls render. These types and methods do not line up with the managers the rest of the code drives. A related native-ad callback is also moving to NativeAdLoader.isAdLoaded() for the same "keep views if ready" rule, and AdManagerBase is being aligned with the manager APIs too. So the casts need to target AdViewHolder.showInLayout, NativeAdLoader.populateNativeAd and isAdLoaded, and CollapsibleBannerManager.attachLayout.

I'm keeping the variant layout and the call order unchanged: variant 1 still runs onLoaded before populating, and variant 2 still keeps a loaded ad's views. Only the targets change. attachLayout probably needs a non-null layout, so the else branch attaches only when adContainer is present, and onLoaded still runs either way. Holders are typed differently at each call site, so adHolder becomes Ref.ObjectRef<*> in both constructors. The secondary constructor takes a nullable onLoaded so callers can forward their own optional callbacks. Every call site that builds this callback still needs a look to confirm it holds the matching manager type. Tests should check each variant's target call and ordering, the ready versus not-ready clearing in variant 2, and that a null container in the else branch skips attaching but still calls onLoaded.